The consent details controller drives navigation through router calls with opaque short names, such as h0, n, V, W, T and Xh. This makes the flows for the thank-you screen, return-to-home and back navigation hard to read and review. These calls should use the router's descriptive method names, matching the other controllers, with navigation behaving exactly as it does now.

Right now the thank-you flow calls h0 to swap the top controller for a DisableEditThankYouController, with fade handlers and Xh() as its target. returnToHome looks up "HOME" through n. If it finds it, it pops to root with a SimpleSwapChangeHandler, shows content and selects the dashboard tab. Otherwise it calls W("HOME"). goBack and popBackStack both call T. Nothing is broken, but none of these names say what they do. BlackListDetailsController, HomeController and others are moving to replaceTopController, getControllerWithTag, popToRoot, popToTag, popCurrentController and getTargetController, and I want this file to match them.

This is a pure rename, so every argument, tag and condition stays the same. That includes the k() > 1 guard in popBackStack, which I am keeping. The RouterTransaction builder calls g, a, h and f, and the k() call, still need a look later. I am not touching them here. A test should check both branches of returnToHome and that popBackStack does nothing at a depth of 1. It should also check that the thank-you screen replaces the top controller and keeps the same target controller.